The search options dialog is written against opaque type names such as n_2, j_2, g_2, a1_2 and y0_2. It extends a local DialogOwner base instead of the standard fragment dialog. To give the view, it pokes a field q on a cast internal object. The code is hard to read and fragile, and it sits apart from the dialogs around it, which are being moved to the standard AndroidX types. It should read as ordinary AndroidX code, using the named activity, dialog-builder, view-model-store and provider-factory types, and behave as it does now.

Today SearchOptionsDialog extends DialogOwner. In its argument handling it pulls an a1_2 store and a y0_2 factory from getViewModelStore and getDefaultViewModelProviderFactory, then hands them to Messages.createProvider. In onCreateDialog it takes getActivity() as an n_2 and builds a j_2. It sets the content view by casting builder.h to g_2 and assigning binding.root to its q field, and finishes with builder.b(). The meaning of each piece is recoverable only by matching it against the known AndroidX API. The dialogs next to this one, BatchRenameDialog, CreateArchiveDialog and EditBookmarkDialog, are being converted to those real names in the same pass, so this file should follow the same pattern.

The mapping is straightforward. The store becomes ViewModelStore and the factory becomes ViewModelProvider.Factory. n_2 becomes AppCompatActivity and j_2 becomes AlertDialog.Builder. b() becomes create(). The field poke on the builder's internal params becomes setView(binding.root), which sets the same custom view without reaching into internals. The base class becomes androidx.fragment.app.DialogFragment. It already supplies getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getActivity under those names, so the callers keep working.

One detail needs care. DialogFragment.getActivity() returns a FragmentActivity, not AppCompatActivity, so I add an explicit cast. This dialog is presumably always hosted by an AppCompat activity, but I should confirm that. The existing Objects.requireNonNull(activity) still runs right after the cast and still fails fast on a null activity. I leave the builder's m, k and i calls (title, positive and negative buttons) untouched, along with their string resources. I don't rename them here, to keep the change focused; they can be converted in a later pass. Messages.createProvider, the ClassReferences lookup and DialogShowListener with code 22 also stay as they are.

The g_2, j_2, n_2, a1_2 and y0_2 imports go away once nothing uses them, and the DialogOwner import is replaced. I still need to check that nothing else relies on SearchOptionsDialog being a DialogOwner, since any cast or helper expecting that type would break. A test should open the dialog from its host activity and check the following: it shows the search title with a search button and a cancel button, and its content view is the inflated options layout. The view model resolves as before. The show listener fires and the dismiss behaviour still writes the maximum depth to preferences.